The start runner's "press" command can only long-press a whole list row. It cannot long-press a particular view inside a row, such as the OCR number on a tax decision, which opens that view's own context menu. When the phone refuses an action, for example because a view is hidden or disabled, the runner should print that reason plainly rather than as a generic error.

Right now the "press" case passes words[2] straight to Integer.parseInt and calls phone.press(list, row). Anything after the row number, like a view id, makes the parse fail, and the user sees "error: " followed by a NumberFormatException. Phone is gaining a three-argument press(listId, row, idName) that long-presses a view within a row as the list shows it. The dashboard test already uses it in place of reaching into getChildAt and calling performLongClick. The runner needs to expose the same thing. Judging by how the "type" case reads words[2] as the whole text, words[2] probably holds the remainder of the line. So I split it on whitespace and call the three-argument form when a second word is present, otherwise the old form. I also update the usage comment to "press LIST-ID ROW [VIEW-ID]".

Phone now throws Refused, a RuntimeException, when a view is not shown or is disabled, or when a row cannot be shown. Its message is written for the user, for example "... is disabled on SomeActivity". I catch it before the general RuntimeException handler and print the message bare, without the "error: " prefix or the class name. The catch has to come first, because Java rejects a catch for a subclass placed after a RuntimeException clause that already catches it. Tests should check that "press lstSkattebeslut 0 txtOCRNummer" opens the copy menu, and that a refused tap prints only its message.